The course middle screen no longer builds. It still calls the picture book cache's old wipe method and the pet repository's old current-pet lookup, and both names have changed. Update the view model so it compiles again, without changing what the screen does.

In CourseMiddleViewModelImpl, a successful course fetch wipes the picture book cache through DalteNixCache.deleteAll(). That runs before the null-data check, so the cache is cleared even when the data is null and the screen posts CourseItem.empty(). requestCurrentPet calls petRepository.getCurrentPet(stageId) on Dispatchers.Default and then switches to Main to post the result. Elsewhere the cache API now exposes clearAll and the repository exposes getCurrentKeepPet. I still need to check that those are straight renames taking the same stageId argument and returning the same result type, so that the isOk() handling on Main keeps working. I am not wrapping or aliasing the old names: renaming the two call sites keeps the existing behavior, including that a non-ok Success posts nothing.

A test should confirm the cache is cleared exactly once per successful fetch, with or without data, and that requestCurrentPet calls the repository with the stage id it was given.